When the FODMAP help is opened from a food's detail dialog, the two "considerations" paragraphs show their key words as plain text. The word "quantity" in the first paragraph and "time" in the second should be bold, as they are meant to be, so that readers see what matters most.

The help dialog here is reached by tapping the FODMAP content title wrapper in the food detail dialog. That opens a fragment tagged "dialog" containing the food_search_help_considerations1 and food_search_help_considerations_2 text views. Their text currently reaches the screen with no bold styling. The likely cause is that the strings contain bold markup that gets dropped, for example because the text is set from a plain String or loaded in a way that strips formatting. I still need to check how that dialog fills those views, and whether it uses the same path when opened from search rather than from a food's detail. The right fix is to keep the styled text resource, or parse the HTML, at the point where the views are filled. Rebuilding spans by hand from substring offsets would break as soon as the copy or its translation changes.

The test I'm adding searches "apple", opens the first result and then the help. For each paragraph it reads the text as Spanned, takes the first StyleSpan, and checks that it covers exactly "quantity" or "time". If the text is not a Spanned, the cast fails. If there is no span, indexing the empty array fails.